When a template is filled from a map of values, a "$" in a value is read as a regex group reference. It gets dropped, mangled, or throws an exception instead of appearing in the output. Backslashes already come through literally. Values should be inserted exactly as given, "$" included, in all three substitution paths (the two file-based ones and the string one). That way users can put prices, shell variables or similar text in templates.

Each of the three substitution loops in ToolkitBase takes every line and walks the keys of the values map. It calls line.replaceAll(key, value), where the key is a regex. Before the call, the value is escaped by hand: each backslash is replaced with two. That covers only half of what the Matcher replacement syntax treats as special. A "$" is still taken as a group reference, so a value like "$5" either pulls in a group or throws, and a "$" followed by a non-digit also throws. The fix is to pass each value through Matcher.quoteReplacement, which escapes both backslash and "$". The keys stay regexes on purpose, so I leave them alone.

Order-dependent rewriting stays: the comment still says a later key may rewrite an earlier value. I update the comment in the first loop to say values now come out literally. The other two loops get the same one-line change so that all three paths agree. A test should feed a value containing "$1", a bare "$", a trailing backslash and "\$". It should confirm each appears verbatim in the output for the file and string variants. It should also confirm that regex keys still match as before.